The home screen's story and post pages have no test for how their tab strip looks when ads are turned on through remote config. When ads are enabled and the server returns a single theme category, the Story page should show "Trending Story, Highlight, Explore, Ad". The Post page should show "Trending Post, Highlight, Explore, Ad". In both, the ad tab sits after the fixed tabs and takes the place of the category. This ordering is easy to break without anyone noticing, so a regression check is wanted that runs against the real activity.

The existing tests in RenriLinHomeActivityTest build RenriLinHomeActivity with Robolectric and wait for getCurrentFragment to return something. They then compare StoryHomeFragment.tabTitles as a string, for example "[Trending Story, Highlight, Explore, Love]" when a "Love" category exists. None of them turns ads on, so the branch that inserts an ad tab is never exercised. Ads are driven by FirebaseRemoteConfig values. I only need the keys involved: remote_ad_on_off plus the medium-banner-type keys for the home story and home post adapters. I will set them through setDefaultsAsync. That avoids mocking the fetch path and keeps the test at the same level as the others.

In the test I add one theme category, "361" named "New", containing one item. I expect the story tabs to read "[Trending Story, Highlight, Explore, Ad]". I then move vpHome to page 1 with smooth scrolling off and wait until the current fragment is a PostHomeFragment. There I expect "[Trending Post, Highlight, Explore, Ad]". Checking both pages matters because each reads its own adapter banner-type key, and either one could regress on its own. Neither expected list includes "New". The assertion pins down exactly what I expect the app to produce with ads on and one category, so if the category were meant to appear as well, this test would fail.

FirebaseRemoteConfig.getInstance() is probably a process-wide singleton. If the defaults leaked, the later tests that expect no ad tab would break. So I reset the defaults to Collections.emptyMap() in a finally block, which runs even when an assertion fails. For this I need imports for FirebaseRemoteConfig, Collections, HashMap and Map. setDefaultsAsync is asynchronous. The activity is built after the call and waitFor polls, so the values should be in place before the fragments read them. If this turns out flaky, it still needs a closer look.